The V2 access-control driver no longer builds against the current user-sync manager and its neighbours. The sync manager's operations, its change events, the lock-user settings fields, the connection and capability lookups, the zone lookup and the commit helper are now used under different names and signatures, but the driver still calls the old ones. The V2 driver should work against these current APIs while behaving exactly as before for creating, updating, deleting and committing credentials, lock users and schedules. The V1 driver and the PIN slot writer depend on the same APIs and must keep working too.

Today the driver talks to the user-sync manager through syncUsers, createUser, setSchedule, createCredential, deleteLegacyCredential, deleteCredential, markChanged, updateCredentialEntries and clearStaleIntents. Its event predicates are extensions on UserSyncEvent.Event. The manager now exposes syncUsersIfHasUnsyncedChanges, setUser, setUserSchedule, setCredential, clearUser, clearCredential, addUnsyncedChanges, clearUnexpectedCredentials and clearEmptyUsers, and its events are LockUserSyncManager.Change. This is a porting job, and I want every call site to keep its current meaning rather than pick up new behaviour.

Most of the mapping is one to one. The less obvious points are these. setUser takes every field explicitly, so creation passes userStatus and recordVersion as null. The Modify path that makes a user Unrestricted passes a null userName, which I read as "leave the name as it is"; that needs a check. The returned slot object now exposes userSlot and userSlotUniqueId, and LockUserSettings.MatterInfo takes userSlot and userSlotUniqueId. The legacy schedule field on LockUserSettings becomes credentialSchedule. Every sync call becomes syncUsersIfHasUnsyncedChanges with true plus the same predicate. I still need to confirm that true keeps the "wait until matching changes are synced" behaviour the call sites rely on, most of all before a lock user is read back from userCacheRepository after its Added change.

Around the manager, several helpers also change. getSession becomes getUntypedConnectionOf, getDeviceDetails and hasCapability become getDeviceCapabilities and contains, and getZoneId becomes getTimeZoneId. This lines up with PinSlotWriter.writePin, which now takes a capabilities supplier; the V1 driver uses the same entry points. matchesSchedule is renamed matchesLockUserSchedule. syncUserCache becomes syncUsersWithServer. sendIntentWithCommit becomes updateCredentialState. The user name in the intent log goes through valueToString instead of maskForLog, and I should check that this renders the name the way the log is meant to show it. The per-entry type passed when clearing unexpected credentials is now DeviceCredentialInfo.

One change in meaning needs care. The choice between the credential's own schedule and the user's schedule used to hinge on hasCustomSchedule. Now it checks whether credentialInfo.schedule is Schedule.IsKnown. If the schedule is not known, the user is fetched again and its schedule is used, and a null schedule still throws. I should make sure no credential had a known schedule while being flagged as non-custom, because such a case would now flip.

I'm also defining clearUserSchedules privately in this class. It walks the keys of the user's weekDaySchedules and yearDaySchedules and calls clearUserSchedule with the matching ScheduleKind and the user's slotUniqueId, throwing on the first failure. With it defined here, the clearing step in setUserScheduleOnLock depends only on the manager's current API. The alternative was keeping a shared helper whose signature I'd have to chase.

The remaining behaviour has to survive the port. After writePin in the V1-credential update path, the user and its credentials must still be marked invalidated in the finally block, whether the write succeeds or fails. The user cache upload after the access change must run only when the access sync succeeded, and otherwise the sync failure is what comes back. A schedule is written on creation only when toScheduleData returns non-null.

Tests should pin down the following. Creating a V2 user uses Unrestricted for Schedule.Always and NonAccess otherwise, and it fails when the unique id is missing. clearUserSchedules clears both week-day and year-day entries by index. Unsynced changes are recorded even when writePin throws. Deletion routes V1 specs to clearUser and V2 specs to clearCredential. A credential with an unknown schedule falls back to the user's schedule.